Two tests in FoablakTest simulate an unreachable server. Each does it with the same hand-written block: it saves http.proxyPort, points it at port 1 and restores it in a finally. This duplication is error-prone. Forgetting the restore would break every later test. The tests should express "run these steps with the server down" once, clearly and consistently, with the same behaviour as today.

Right now szerverHibaHibauzenetUtanKilep and the admin-menu test each read System.getProperty("http.proxyPort"). Each sets it to "1", where nothing listens, so the servlet call fails. Each runs its assertions in a try and puts the saved port back in a finally. The copies have already drifted slightly: one carries an explanatory comment and the other does not. A third test needing the same trick would copy it again. I'll move the save/override/restore into a static helper on AppTestBase, since that is where indit and the other shared helpers live. It will take a Runnable, so each test passes its steps as a lambda.

A Runnable fits because the bodies throw only unchecked assertion errors. The finally still restores the port when an assertion fails, so behaviour is unchanged. One edge case: if the property was never set, the saved value is null. System.setProperty rejects a null value, which is the same as in the current code, so I'm leaving that alone. The foablak variable inside the first test simply moves into the lambda. Both tests should still see the error dialog and the "ERROR" prefix in the message, and they must still pass when run in either order.